The about tab on a place's onboarding screen does not survive recreation. When the activity is recreated, for example on rotation, the framework tries to rebuild the about fragment and cannot, because that fragment only gets its location and PIN digit through its constructor. The screen should come back after a rotation still showing the place's about content, without crashing or losing that data.

Right now OnBoardingAboutLocationFragment takes its LocationMobileResponse and the optional locNumber as constructor parameters, and OnBoardingUnlockedLocationActivity builds it with those values. When the fragment manager restores state after recreation, it creates fragments reflectively through a no-argument constructor. This class has none, so restoring fails. Even with one, the values would be gone. The fix is to make the class use a no-arg constructor and move both values into the arguments Bundle, which the framework saves and restores along with the fragment. I add a newInstance factory and read the values lazily through requireArguments(). The location goes in with putSerializable, which relies on LocationMobileResponse being Serializable, and I should confirm it is. locNumber may be null, and putString and getString handle that. I could also supply a custom FragmentFactory, but that is heavier than the standard arguments pattern.

The activity's fragments list must call newInstance instead of the constructor. I should check other call sites. A Robolectric test should open a place that has only its about tab, wait until its text appears, recreate the activity, and check that the same text shows again.